Every time the section view component binds or rebinds its data, it attaches another page-change listener to the view pager and another tab-selected listener to the tab layout. The old ones are never detached. After a few rebinds, one swipe or tab tap runs the same handler several times, repeating state updates and scroll-container switches and holding on to stale closures. Each rebind should leave exactly one active listener of each kind, bound to the latest state, so tab and page behaviour stays the same however often the view is refreshed.

Right now the bind path creates an anonymous ViewPager.OnPageChangeListener and an anonymous TabLayout.OnTabSelectedListener inline and passes them to addOnPageChangeListener and addOnTabSelectedListener. No reference to either is kept, so the next bind has nothing to remove and just stacks a new pair on top. The tab listener writes state?.currentIndex and sets viewPager.currentItem. The page listener's callbacks probably update headerScrollLayout's current scrollable container, as the nearby code does. With stacked listeners these effects run N times, and older copies capture an outdated `state`. That is the likely cause of odd behaviour after repeated binds.

The simplest fix that keeps the existing structure is to store each listener in a private nullable field on the component (pagerPageListener, tabSelectListener). Before building the new one, remove the old one from the same view, then register the new object via `also` and assign it. I prefer this to clearOnPageChangeListeners or clearOnTabSelectedListeners. Those would also strip listeners other code attaches, for example the one TabLayout installs when it is wired to a ViewPager. Hoisting the listeners to fields that read state lazily is another option, but it would change more code than needed.

Edge cases: on the first bind the fields are null, so removal is skipped. If `binding` ever becomes a different instance, removal targets the new views and the old views keep their listener. That probably needs a look, though it seems harmless. A test should bind the component several times, then select a tab and swipe a page, and check that each callback fires exactly once using the most recent state.